The shared helper class in the `common` package has an unclear name, and so do its methods (`a_2.c`, `a_2.g`, `a_2.s`, `a_2.d`). That makes every adapter and activity that inflates views or logs errors through it hard to read. The class and its methods should have descriptive names, and every caller should use them, with no change in behaviour.

Right now `SubCategoriesAdapter.onCreateViewHolder` inflates both `item_lc_sub_category` for view type 1 and `view_lc_categories_header` for view type 0 through `common.a_2.c(parent, layout, parent, false)`. Any other view type returns null. Nothing in the name `c` says it inflates a layout. The same class also backs `g`, which builds a wrapped string for `toString`, `s`, which logs an unexpected exception against an activity, and `d`, which builds an `AddressRequestHolder`. I'm renaming the class to `ViewAndLogHelpers` and the methods to `inflate`, `wrap`, `logError` and `holderWithToken`. That is cleaner than putting comments or local wrappers at each call site, because the unclear names would stay everywhere else.

This is a pure rename, so argument order and behaviour stay the same. In this adapter only the two inflate calls change, and the view-type branching and the null fallback stay as they are. Other callers need updating too: `RewardsCategoryAdapter`, `CartAdapter`, `LoginActivity` including its import, `ResponseHandler`, `VideoPipelineHelper`, `VideoUtils`, `ErrorResult` and `c0_2`. I'd still search the project for any leftover `a_2` references. A build plus a check that both view types still inflate is enough to verify it.